Toasts across the app go through several differently named ToastUtil helpers: showMessage, showInfo, show and showTextRes. The community update callback uses two of them for its failure and success messages. Every short toast should go through one consistent helper, so call sites read the same and behave the same way.

In CommunityUpdateCallback, onFailure dismisses the loading dialog and calls ToastUtil.showMessage with R.string.toast_save_article_error. The success path sets result 33 with the community name and intro extras, then calls ToastUtil.showInfo with R.string.update_community_success before finishing. Both are short toasts from a string resource, yet they use different names, and I can't tell from these call sites whether the two differ in duration or styling. I'm standardizing on showShortToastRes for resource ids and showShortToast for plain strings.

Changing only this file would leave the old names in use elsewhere. The same swap has to happen in the create, OCR, export, audio, text-watcher and secret-moment callbacks. The old helpers can probably be removed afterwards, but first I need to check for any remaining callers. The finish() call after the toast stays as it is, with the activity still passed as context. A test should check that failure and success each show exactly one short toast with the expected resource id, and that setResult(33) and finish() still happen on success.